The WorkList model has several constructors that each copy thirty-odd fields one by one and then call setSort_time(). The two shorter ones repeat what the fullest constructor already does. Every new field or change to the sort-time rule has to be made in several places, and one missed copy gives a task built through another constructor that quietly differs. Each shorter constructor should build exactly the same object it builds today, with unset fields at their current defaults, while the assignment logic lives in one place. That keeps future field additions safe.

Right now both shorter WorkList constructors assign every argument to its field and finish with setSort_time(). The first takes no local_create_time, ccnum, ccname or period_summary_name, so those stay at Java's defaults: 0 for the numbers and null for the strings. The second takes those four but still stops short of the fullest constructor's parameter list. Each of them is really a restricted form of the full constructor, written out by hand.

The trouble is drift, not a present bug. When a field is added, or setSort_time() starts depending on something new, each copy has to be updated, and nothing catches a missed one. A task built from the server list and one built from a local row could then sort or display differently. Other parts of the project are getting the same kind of cleanup: the notice database client is moving its per-uid table creation into a shared base class. Removing repetition is the general direction here.

I'll have both constructors delegate with this(...) to the full constructor. Where a shorter one lacks a value, it passes the same default the field gets now: 0 for local_create_time and ccnum, null for ccname and period_summary_name. The full constructor takes two more trailing arguments than the second one, and I'll pass null and 0 for those. I still need to check that these are the defaults the fields get today, so nothing changes for existing callers. I considered a shared private init method that all constructors call. But this() chaining needs no new member and makes the full constructor the single source. Java's rule that this() must be the first statement is no obstacle, because nothing runs before the assignments anyway.

The risky part is argument order. Most parameters are Strings or ints, so the compiler won't catch two swapped neighbours, for example is_read and is_delete, or audio and duration. I'll line each argument up against the full constructor's signature by name. The shorter constructors must also no longer call setSort_time() themselves, so I have to confirm the full constructor calls it after all its assignments. Otherwise sort_time would be computed from half-filled fields or not at all. If it didn't, I would have to keep the call, but it belongs in the target constructor.

The Parcelable side, callers and the Work_Common fields shouldn't need changes, because the public signatures stay the same. I'll still look through the callers of the two shorter constructors to see whether any rely on a side effect that only those bodies had. Nothing in them does more than assign fields and set the sort time, so I expect none.

A test should build a WorkList through each shorter constructor with distinct values for every argument, so a swap shows up. It should then check every field, including sort_time, against the inputs. For the first constructor it should also check that local_create_time and ccnum are 0 and ccname and period_summary_name are null. It should also check the two trailing fields for both constructors. Comparing each result with an object built directly through the full constructor, using the same values and defaults, pins the equivalence most directly.